The compiler and IDE are full of "redundant cast" warnings from the contact-management code. CTIPort, CallContact, ContactMgr, Agent, TransferCallReqMsgHandler and related classes cast values to the type they already have. Examples are a channel lookup already typed as a channel, an adapter getter that already returns the adapter type, `(String)(String)` double casts, and `(Object)` casts on arguments. The noise hides real warnings and makes the code harder to read. These casts should go so that the warnings clear. Behaviour, logging and event posting must stay exactly as they are.

In CTIPort the code casts several values to types they already have. The result of appContact.getChannel(CallControlChannel.class) is cast to Channel. The value from callDataContext.getVariable(3) is cast to String. The result of getICDContactAdapter() on the CallContact is cast to ICDContactAdapter. appContact.getImplId() is cast to Object before it is appended to a StringBuffer. Each cast only repeats the type the compiler already knows: getChannel is probably generic over the class it is passed, and the other getters already declare the narrower type. So the warnings come from casts that repeat types the signatures already declare.

The risk is that removing a cast changes which method or overload gets picked. The StringBuffer append is the one I need to think through. With the (Object) cast it calls append(Object). Without it, the call binds to the static type of getImplId(). If that type is Object, nothing changes. If it is a more specific type, the printed text is still the same, because append(Object) uses String.valueOf anyway. For getVariable(3), removing the cast is only valid if the method already returns String. If it returned Object, the code would not compile, so the compiler settles that question.

I am not going to change any signatures or add helper methods. This is a cleanup with no change in behaviour. The catch blocks for ContactInactiveException and the null-channel early return stay exactly as they are. In the replacement path around createICDContactAdapter, the adapter passed to associateAppWithRmCmContact is still the same object. Only the cast goes away.

The same pattern runs through the sibling files. In ContactMgr, postContactDisconnectedEvent is given a CallContact and an int getContactType() result that were cast to types they already were. In Agent, (String)(String)xferredRsrc needs only one cast, and that single cast must stay because xferredRsrc is only known through instanceof. In TransferCallReqMsgHandler, one of the two stacked CallContact casts is removed and the one on getAppContact() stays, since that method returns the base Contact type. In CallContact, the casts on the getContactQueue results, the (Object[]) cast on the MessageFormat arguments, and the String casts on toString() results are dropped. getAppContact now returns getCall() directly. I need to check that every cast I remove really is redundant and not a real downcast. The compiler enforces this wherever a value is assigned to a narrower type. Where a value goes to a method overloaded on Object, a wrong removal could still compile but pick a different overload.

No new behaviour needs testing. The goal is a clean compile with the redundant-cast warnings gone, and the existing contact and transfer tests should still pass without changes. If a test is wanted, it should check that the contactAborted debug trace still prints the impl ID the same way. It should also check that the disconnect events posted from ContactMgr carry the same contact type value as before.